The IconSet2 vector icons, Bars among them, are hard to read and maintain. They size themselves through a project-specific Dimens wrapper and set stroke cap, stroke join and fill type through unclear accessors such as StrokeCap.b.a(). They should state these settings with the standard Compose units and named constants, so anyone reading an icon can see what it draws with.

Today the Bars builder sets its 24 by 24 default size with Dimens(24.0f), imported from f1. Its fill-only path sets stroke cap, join and fill type through StrokeCap.b.a(), StrokeJoin.b.b() and PathFillType.b.b(). Those names say nothing about which value is picked. I'll use Dp(24.0f) from androidx.compose.ui.unit, plus StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. I still need to confirm that each accessor resolves to exactly that constant. The stroke is null and its width is 0, so cap and join shouldn't change rendering. Fill type does matter, though. Film relies on nonzero winding with subpaths running in opposite directions to cut holes, so NonZero has to be right. Bars' three pills don't overlap, so it is less sensitive.

The same edit belongs in Minus, CirclePlay, ThumbsDown and Film. It also applies to the files using units.Dimens.dp and the Companion accessors, such as UserMinus, Gifts and Play. After that I should check whether either Dimens import is still needed anywhere. A test should render each icon and confirm a 24 dp default size and unchanged pixels, especially the holes in Film.